The settings screen is out of step with the rest of the app and no longer fits the home activity and the shared screens. Opening the menu or back button from the bottom bar, the terms and conditions link, the chat entry, and the offline-mode switch all need to go through what the app currently provides, so that each setting behaves the same way it does on other screens.

SettingsFragment still reaches into HomeActivity in ways that no longer fit. It reads isSideMenuEnabled as a property to choose between the MENU and NONE left button when the screen is opened from the bottom bar. It also calls networkStatus directly after toggling offline mode. I'm switching to calling isSideMenuEnabled() as a function. The offline flag now goes to networkViewModel.changestatus, which probably lets anything observing connectivity react through the view model. Other screens are moving the same way, for example LoadingStateHandler now going through the activity's BookmarkViewModel.

The terms link now opens WebViewFragment, which is generic, instead of TermsConditionsFragment. It still passes the terms URL under the "url" key. Chat now opens CustomChatFragment, keeping the FROM_BOTTOM=false argument and the post title. I still need to check that WebViewFragment reads "url" and that CustomChatFragment reads the same argument keys. The `!!` on website_terms_conditions_page_url stays, so a missing URL still crashes. A test should pin down three things: the left button type for both values of the side-menu flag, the fragment type and "url" argument when terms is tapped, and that toggling offline mode passes the stored ThemeManager value to the network view model.